FullFileInfo and similar config objects hard-code their schema type numbers inside getObjectType() (FullFileInfo returns a bare 178). These magic numbers are hard to read and easy to get wrong or duplicate. Each class should report its type through a named, shared definition. Redundant casts in the import code should go too.

FullFileInfo.getObjectType() returns the literal 178. Other ConfigObject and TopLevelObject classes do the same with 831, 773, 546 and others. Nothing ties those numbers to a name, so a reader can't tell which schema type a number means, and a typo or a collision between two classes would pass unnoticed. I'm replacing the literal with SchemaConstants.FULL_FILE_INFO, keeping the value at 178, and doing the same in the sibling classes. Putting the constants in one shared holder makes it easy to spot duplicates, which per-class static fields would not. I need to check that SchemaConstants already exists with the right values, or add it, and that FullFileInfo can reach it through its package or an import.

While I'm in the import loop, XMLHelper.getChildElementByName already returns ArrayList<Element>, so the (Element) cast on obsoleteItems.get(i) does nothing. I'm dropping it. Behaviour doesn't change: the DeletedI check and the appending to the existing list stay as they are. A test should check that getObjectType() still returns 178 for FullFileInfo, and the matching number for each converted class.